Reading the editor's observable state (the workbench state, the UI state and the body list) needs an explicit cast at every call site, because the holders hand back untyped values. That is noisy. It hides the real type of each holder. It also turns a mix-up between holders, such as reading the workbench state where the UI state was meant, into a runtime failure rather than a compile error. Reads from these holders should come back already typed, with no casts at the call sites. Behaviour must stay exactly the same.

Today, EditorActionRunner casts every read from the editor's state holders. In the sketch-plane-lock branch, `editor.workbenchState.getValue()` is cast to `com.evrovo.app.WbState` before being fed to `WbState.copy` with the new `toggle`. The render action casts `editor.uiState.getValue()` to `CadUiState` to check whether `render` is null. The face-render action does the same cast to read `render`. The no-selection fallback casts `editor.bodies.getValue()` to `List<Body>` so it can collect the bodies that have a `renderMat`. The list cast is unchecked, and the others are only checked when they run.

The root cause is probably that the holder type exposes its value as a plain Object, or as a raw type, so every consumer has to restate what it already knows. The same pattern appears in other handlers: `SettingsUpdateJob`, `MenuAction2`, `EditorAction`, `SurfaceDrawHandler`, `SliderChangeHandler`, `EditorActionLambda2` and `ActionDispatcher2`. Those read `uiState`, `cadState` and `settings` the same way. I want the holders declared with their element type, so that `getValue()` returns `CadUiState`, `WbState` or `List<Body>` directly, and then I can drop the casts. One alternative would be a small typed getter per field on the editor view model. That adds a method for every holder and keeps the raw holder reachable, so the casts would creep back. Leaving the casts in place means a wrong holder name is still only caught at runtime. Typing the holder fixes every call site at once.

Runtime behaviour should not change. The values stored are the same objects, and the compiler still checks the type where the value is used. So the render action stays a no-op when `render` is null. The fallback still includes only bodies with a non-null `renderMat`. The face path still reads `render` after `prepareFaceRender()`, so it sees the fresh state. Some call sites, such as the `copy$default((WbState) ...getValue(), ...)` calls in `EditorActionLambda2` and `ActionDispatcher2`, may keep their casts for now. Those casts stay needed, because they read through locals declared with the raw `d0_2` type, and they are worth a look for consistency. I still need to confirm that every holder is declared with a concrete type argument. A raw declaration would quietly bring the Object return back.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that toggling the sketch-plane lock writes `sketchPlaneLock` to prefs and mirrors the toggle into the workbench state. It should also confirm that the render action does nothing without an open render panel, and that with no selection it renders exactly the bodies that have a render material.